In the practice pager, a type "15" sentence is reported as a one-question page, but the pager shows one page per question for it. The one-question flag should match the page count again, so that type "15" is handled per question like the other non-line-matching types.

Right now getIsOneQuestion returns true when the sentence type at iPosition is "9", "3" or "15". Its own comment says the same. getCount works differently: it gives one page for types "9" and "3" only, and one page per question for every other type, "15" included. So for a "15" sentence the pager has several pages while the flag reports a single question. The button bar and reset logic probably trust that flag, so they likely act on the wrong question. Elsewhere the activity's question total and the report list both treat only "3" and "9" as a single question or cell.

There are two ways to close the gap: add "15" to getCount, or remove it from getIsOneQuestion. The other code counts "15" per question, so I will drop "15" from getIsOneQuestion. I will also update both doc comments so each one names the other as agreeing. The item argument is still unused. A test should check that getIsOneQuestion is true exactly when getCount returns 1 because of the type, so types "3" and "9" give true and "15" gives false.